The drug parser still hands back the older drug detail type, while the drug list screen and the new keyword search result screen now work with the detail model in the drugs model package. As a result they cannot share the parser's output. The parser should produce and accept that model for list parsing, strict parsing and section building. The classification section also relies on an unclear external string helper just to drop the trailing "，" separator. That dependency should go, and the section text should stay exactly as it is today.

Today `parseDetails` and `parseDetailsStrict` return `ArrayList<DrugDetail>`, filling a `DrugDetail` per item from `detailId`, `trademarkName` and the other fields. `buildDetailSections` and `addClassificationSection` both take a `DrugDetail`. The list fragment and the new search result activity now hold `ArrayList<DrugsDetail>` from `cn.dorvebex.android.drugs.model` and call `DrugJsonParser.parseDetails` directly. So the parser has to speak that type, or those callers would need conversions for no reason.

The swap itself is mechanical. I change the import, the return types of both parse methods, the local `itemList` and `item` declarations in each loop, and the parameter types of `buildDetailSections` and `addClassificationSection`. The field assignments stay as they are. That only compiles if `DrugsDetail` exposes the same public fields the parser writes and the section builder reads, such as `chinesePhoneticAlphabet` and `warningsMarks`. I need to confirm that field by field instead of assuming it. I considered keeping `DrugDetail` and converting at the call sites, but that duplicates every field copy in two places, and the callers are already moving to the new type.

The second problem is in `addClassificationSection`. It joins labels into a `StringBuilder`, and per the existing comment each label ends with "，". It then calls `d_2.a(classBuilder.toString(), "，")` to get the content. What that helper does beyond stripping the separator is unclear. Pulling in a class from the `j.a.a.a` package for a one-line trim is hard to reason about. Since the builder is non-empty inside that branch and always ends with exactly one "，" (a single character), `classBuilder.substring(0, classBuilder.length() - 1)` gives the intended result with no outside dependency. Once that call is gone, the import can be removed.

The edge cases follow from the existing guard. With no flags set, the builder is empty, the `length() > 0` check fails, and no section is added, so the substring never runs on an empty builder. If some future label did not end with "，", the substring would cut a real character. The helper might have tolerated that, so I should check every append in that method and confirm each one ends with the separator. A null `detail` still returns early, and `buildDetailSections` still requires a non-null detail, as its comment says.

Beyond this file, I still need to check whether anything else imports `DrugDetail` or passes it into these methods. The adapter used by both screens, `DrugItemAdapter`, probably needs to take `DrugsDetail` too. Any other use of `d_2` should also be looked at before anyone assumes it can be dropped.

A test should parse a small JSON payload through `parseDetails` and check that it returns `DrugsDetail` instances with `detailId` and `trademarkName` filled in. It should also check that empty input and empty `items` still return null. For sections, a detail with `externalUse` 1 and `insuranceClass` 2 should give a classification section whose content is "外用药物，乙类", with the trailing separator removed and the inner one kept. A detail with no flags set should give no classification section.